The bounds decoder in BitmapSizeDecoder keeps its reusable 16 KB temp buffers in a custom ObjectPool2. We want that pool backed by the standard AndroidX pooling utility so the project maintains less custom concurrency code. The pool size and buffer behaviour must stay the same.

Right now bufferPool is an ObjectPool2 of ByteBuffers with capacity 12. decodeBounds polls it for a temp buffer and allocates a fresh 16384-byte ByteBuffer when the pool gives back null. I want to swap in androidx.core.util.Pools.SynchronizedPool with the same capacity of 12. It is thread-safe, which matters because decodeBounds can probably run on several threads at once, and it returns null when empty, so the fallback allocation still works. I pick the synchronized variant over SimplePool because this is a static shared pool.

The method names differ. poll becomes acquire, and any return path that handed the buffer back with ObjectPool2's put or offer must call release instead. I still need to check that part of the method. release throws if the same instance is already in the pool, so each buffer has to be returned exactly once, even on error paths. bufferPool is public, so other callers and ObjectPool2 itself (if nothing else uses it) need checking too. A test should confirm that a released buffer is handed back on the next acquire, and that decoding still works when the pool is empty.